The handler for message 1003 in XtcIme checks the API level against a bare 28 and calls requestShowSelf with a bare 2. Nobody can tell what either number means without looking it up. The code should name the platform constants it depends on so the behaviour is clear, with no change in what it does.

In the message handler of XtcIme, case 1003 asks the framework to show the keyboard by calling requestShowSelf(2). It only does this when Build.VERSION.SDK_INT >= 28, and the comment notes that older versions ignore the message. The behaviour is correct, but both numbers are magic. The 28 is the API level Build.VERSION_CODES.P, and the 2 is the value of InputMethodManager.SHOW_FORCED. A reader has to know both values to see that the keyboard is being forced open on Pie and later.

I'll replace the literals with those two constants and add the InputMethodManager import. The alternative of a local named constant would just duplicate values the SDK already exposes. Both constants are compile-time ints with the same values, so the generated code is identical. Pre-P devices still skip the call and the flag passed is unchanged. No test should see any difference, but a quick check that message 1003 still brings the keyboard up on an API 28+ device confirms nothing regressed.